The composable helpers in the premium payment sheet, and the matching restart and lambda helpers across other screens, return an opaque `w3.y_2` type and its `a` field where callers expect Kotlin's `Unit`. This makes the code hard to read and ties it to an unclear helper type. The helpers should return `kotlin.Unit` / `Unit.INSTANCE` instead, with identical behaviour, so the screens read consistently.

Right now `invokePremiumPaymentSheet`, `renderPremiumPaymentSheet` and `restartPremiumPaymentSheet` all declare `y_2` as their return type. The private helper re-invokes `PremiumPaymentSheet` with `d_2.W(changed | 1)` and then returns `y_2.a`. The two public methods just forward. Nothing reads the returned value. It exists only to satisfy a function-type signature, so the return is really Kotlin's `Unit`, written through a type whose meaning is unclear. The same pattern shows up in the pantry, recipe list and nav graph files. Those files are being converted the same way: the restart lambdas, the `invoke` bridges in anonymous classes, and the nav-graph builder lambda.

I'm switching the import to `kotlin.Unit`, changing each return type to `Unit`, and returning `Unit.INSTANCE`. Wrapping or aliasing `y_2` would keep the confusing name around, so I won't do that. The forced bit 1 (`changed | 1`) and the forwarding chain stay exactly as they are. Call sites in other files that store these results as `y_2` still need a check, and so does any remaining reference to `w3.y_2` once the import is gone. A test should confirm that the sheet still recomposes through the restart path, and that each helper returns `Unit.INSTANCE`.